In MainActivity, the web view is attached to the root layout with bare -1 literals for width and height, plus a comment explaining they mean "match parent". The intent should be readable without that comment, so a future edit cannot quietly change the sizing. The view must still fill the root in both directions.

When `wv` isn't already a child of `ui.root`, the code detaches it with `removeSelf()`, and it then calls `ui.root.addView(wv, -1, -1)` either way. The -1 values work only because `ViewGroup.LayoutParams.MATCH_PARENT` happens to equal -1, which is why a comment has to explain them. A stray -2 would silently become WRAP_CONTENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and import `android.view.ViewGroup`. I'll reword the comment so it describes filling the root instead of decoding magic numbers.

I'm not building a full `LayoutParams` object. The root's concrete layout type probably has its own params class, and the width/height `addView` overload already lets the parent generate the right params from the two sizes. Runtime behavior stays identical because the constant's value is the same. Nothing else needs to change. A check that the web view's layout params report MATCH_PARENT for width and height after attachment would lock this in.